The movement alarm misbehaves in several ways. With a start delay set, the service freezes the app for the whole delay, and unlocking during that wait does not cancel the pending start. "Low" and "high" sensitivity behave the wrong way round. A tablet lying face down alarms even when nobody moves it. If the screen turns off more than once before an unlock, the wake lock can stay held after monitoring stops, which drains the battery. The delay should wait without blocking and be cancellable by unlock. The sensitivity levels should match their labels. Both flat sides should be treated alike.

Today the start delay is a Thread.sleep of StartDelay seconds, run right before registerAccelSensor in the screen-off path. That code runs on the main thread, so the whole service and app are stuck for the delay. An unlock broadcast during the wait cannot even be processed until the sleep ends. I'll replace the sleep with a main-thread Handler and a DelayedStart runnable that calls registerAccelSensor, posted with postDelayed. When StartDelay is zero, I register right away in an else branch. I could use a Timer or a background thread, but the sensor registration and its notification belong on the main thread anyway, and a Handler keeps it there with no synchronisation.

Cancellation has to happen wherever monitoring stops. unregisterAccelSensor is the natural place, so it first calls removeCallbacks(DelayedStart). An unlock that arrives while a start is pending then leaves no listener behind once the delay would have expired.

The wake lock comes from newWakeLock with default reference counting. Judging by the comments, it is probably acquired every time monitoring starts and released once when it stops. Two screen-off events before an unlock would then leave one acquire unmatched, so the lock stays held. Calling setReferenceCounted(false) right after creating it makes a single release enough, however many starts happened. That is simpler than tracking whether the lock is already held before each acquire.

The sensitivity mapping is swapped. In OBSERVING, the alarm moves to MOVED when z drops below SensFactorNew, which is derived from SensFactor. A larger factor therefore means a higher threshold, so a smaller tilt already counts. That makes "high" the 1.12 case and "low" the 0.8 case, the reverse of today. The same comparison uses raw caz, so a device lying face down reads about −9.8. That is always below the threshold, so the alarm arms straight into MOVED with no real motion. Comparing Math.abs(caz) lets either flat side serve as the resting orientation. A side effect is that a device turned right over no longer crosses the threshold by its z value alone, and only tilting towards vertical counts. I think that is acceptable for a "lying flat" monitor.

Tests should cover several cases. Face-down readings held over time must not start the alert. On sensitivity "3", a drop from 9.8 to 9.0 should start it, with SenderID 2. With a two-second delay, no listener should exist at first, and one should exist after the looper idles for that long. An unlock, screen-off, unlock sequence should leave no listener even after the delay passes. The existing unlock test should add an extra screen-off before the unlock and still check that the wake lock is released.